The web view misroutes some links and breaks HTTP login. Any ordinary link whose address merely contains "tel:" or "sms:" opens the dialer or messaging app instead of loading. After credentials are supplied for an auth prompt, the view navigates away from the page that asked. Both should behave normally.

Right now shouldOverrideUrlLoading checks url.contains("tel:") and url.contains("sms:"). A normal http link with either string in a path or query gets parsed as a phone or SMS URI, starts ACTION_DIAL or ACTION_SENDTO, and the page load is stopped. The scheme is always at the front, so startsWith is the exact test. It still catches real tel: and sms: links, and the sms: to smsto: rewrite keeps working on them. Parsing the URI and comparing getScheme() would also work, but startsWith fits the existing checks.

In onReceivedHttpAuthRequest, handler.proceed(...) already resumes the request that asked for credentials. The view.loadUrl(host) after it then replaces that page with the bare host string, which is not a full URL. I'll drop that call. The test should check that, after a successful auth, the last loaded URL is still SITE and not the host.